Image messages that arrive from the patient's client can carry an address the app cannot load as-is, for example a protocol-relative one. The embedding app already has a rule for completing image message addresses. Today the chat list shows the raw stored address instead, so pictures from other clients may fail to display. Every image read from the message store should show the address as the app would format it.

When a chatMessage row becomes a UI bean, ConvertDbToUIBean parses the msg column by msgType and then copies the common fields from the row's columns. The bean's image addresses, imgUrl and thumbUrl, keep whatever value was stored. Nothing passes them through the embedding app's formatting, so a protocol-relative URL from the patient's client reaches the UI unchanged.

This conversion is the one point every stored row goes through before display, so I format the addresses there. I read the CoreNetConfig from JIMServiceCoreRegistry. If the bean is an ImageMsgBean and a config exists, I run both imgUrl and thumbUrl through a new formatImageMsgUrl on that interface. EnvironmentNetConfig delegates it to the app's environment config. With no config registered, the addresses are left alone, so setups without a registered config behave as before. Null or empty addresses go straight to the formatter, so it probably has to tolerate them, and that needs a check. Other implementers of CoreNetConfig also have to add the method. Tests should pin two things. A picture sent by the patient with a protocol-relative URL should show in the doctor's list completed to https. The sender's own image row should still hold the uploaded download URL, with the same value in thumbUrl.